When the GL surface's EGL context is lost and recreated, for example after the app is paused and resumed or the surface is recreated, the camera preview comes back blank. The view keeps using an OES texture and SurfaceTexture tied to a context that no longer exists. After a context loss the preview should show camera frames again, and no stale SurfaceTexture should be left behind or leak.

Today onSurfaceCreated only creates the external OES texture when textureId is still -1, and builds the SurfaceTexture from it only in that case. Each onSurfaceCreated call comes with a fresh EGL context, but textureId keeps the value from the lost context, where that name now means nothing. So the guard skips creation, and frames are drawn from a texture that no longer exists. surfaceDestroyed releases the SurfaceTexture after the GL thread stops, and its comment says the SurfaceTexture is rebuilt in onSurfaceChanged because textureId is kept. That recovers the SurfaceTexture, but it still wraps a dead texture id whenever the context was really replaced.

I will create the OES texture in onSurfaceCreated every time rather than only once. When creation succeeds, I release any SurfaceTexture still held, because it may be left over from the lost context if surfaceDestroyed did not run first. Then I build a new SurfaceTexture with the frame listener. If creation fails, textureId is -1 and onDrawFrame draws nothing, as before. I keep the release in surfaceDestroyed and update its comment to say where the SurfaceTexture is recreated. With a new context that is onSurfaceCreated; otherwise it is still onSurfaceChanged, which I should check still handles the case where surfaceTexture is null. A test should force context loss (pause and resume) and check that the preview shows frames again and that each new SurfaceTexture wraps the freshly created texture id.